The SyncChunkFilter serialization code writes Thrift wire types as raw numbers: 2 for booleans, 11 for the string, 14 for the sets, 8 for the user id, and 0 for the end of a struct. This shows up both in the field descriptors and in every type check in read(). Readers have to remember what each magic byte means, and a mistyped digit would pass unnoticed. The type codes should use the library's named Thrift type constants instead, so the descriptors and read checks say what they mean. Behaviour and the bytes on the wire must stay exactly the same.

Right now every TField descriptor in SyncChunkFilter is built with a cast literal such as (byte)2 or (byte)14. read() then compares field.type against bare integers: 0 for the stop marker, 2 for bool, 11 for string, 14 for set, and 8 for i32. There is a comment above the descriptors that explains part of the mapping, and another in read() says type 0 marks the end of the struct. That is the only place the meaning lives. Anyone checking that case 19 really expects an i32 has to know Thrift's type table by heart.

The fix is plain: import TType from com.evernote.thrift.protocol and use TType.BOOL, TType.STRING, TType.SET, TType.I32 and TType.STOP in place of the literals. The other protocol classes already come from that package, so TType should be available. Its constants are bytes, which means the (byte) casts in the TField constructors go away and the comparisons against the byte `type` still compile. I'm replacing each number with its matching name one for one: 2→BOOL, 11→STRING, 14→SET, 8→I32, 0→STOP. The values are the same, so the encoded output and the decoding decisions don't change.

I could also define local constants in the class, but that would copy the library's table and could drift from it. Another option is to rewrite read() to compare each field's type against its descriptor's type, for example includeNotesDesc.type. That would tie the read checks to the descriptors, but it changes the structure of a long generated-style switch and goes beyond a readability cleanup. I'm keeping the switch as it is and changing only the spelling of the constants.

Some edge cases need care. The sets in cases 15 and 23 only check the outer field type. As the existing comment says, the element type in the set header is not checked, and I'm not touching that. Case 11 has no isset flag, and that stays as it is. The descriptor comment that mentions the numeric codes, like "14 for set", is still accurate. The comment "type 0 marks the end of the struct" now sits next to TType.STOP and becomes somewhat redundant, but it's harmless. The case labels are field ids, not types, so they stay numeric. I need to make sure I don't swap a field id for a type constant by mistake, because both are small integers sitting next to each other.

Nothing else in the file needs to change. write() uses the descriptors, so it picks up the same byte values automatically. I should still look over write() and any set-writing code to see whether they pass raw element-type literals to TSet, probably 11 for string elements. If they do, they're candidates for the same treatment. Since nothing else changes alongside this, I'll leave anything outside this mapping alone.

For tests, a round trip should pin the behaviour down. Populate every field, including both sets and inAccountUserId, write the struct with TBinaryProtocol, and compare the bytes against a capture taken before the change. Then read it back and check that every value and isset flag matches. A second test should feed a field with the wrong wire type, such as an i32 under id 1, and check that it is skipped and the existing value is kept. That confirms the type guards still select the same paths.